When the system recreates the main screen after it has loaded, for example on rotation, the restored list fragment should start again and still show the same header ("高中  语文") and the full list. Today nothing checks this, so a broken restored fragment could ship unnoticed.

The main-screen test drives the pager and its dots on one MainActivity instance, and it never rebuilds that activity. A rotation makes the system destroy and recreate the activity, and the framework then restores the fragments itself. If the list fragment relies on state that only the first launch sets up, the restored copy could start empty or with the wrong title. I want the test to cover that path.

I'll use Robolectric.buildActivity with main.getIntent() and call setup(), so the fresh instance gets the same extras. I then call the existing shows helper on it for "高中  语文" and ALL. Next I call recreate() on the controller and check the same thing again. This goes through the real save-and-restore cycle, which a second plain launch would not do. The screen must show the same content both times. Whether the fragment code itself needs a fix still needs a look, because this test may reveal that it does.